When the parser is told to use the last portion marking in a paragraph, it reports the first one. For "Marked (U) first and (S//NF) last." it should report "(S//NF)". The numbered list pattern does not accept a hyphen after the number, such as "1-", although it is meant to. The portion pattern's character set is looser than intended. Replacing the final paragraph also misses its dedicated branch. Classification checks depend on the right portion being picked, so these need fixing.

When useLastPortionMarking is set, the code calls m.find() once and passes m.group(m.groupCount()) to setPortion. That is the first match in the paragraph, not the last. The fix is to keep calling setPortion while m.find() still succeeds, so the final match wins. Counting matches in advance or searching backwards would be more work than this short loop. The other mode, which only accepts a match starting at position, stays as it is.

Two of the regex constants have the same bug. In NUMBERED_LIST_ITEM_PATTERN, the ":->" inside the brackets forms a range from ':' to '>'. So it matches ';', '<' and '=', and a literal hyphen is not matched at all. Escaping the hyphen gives the intended set of '.', ':', '-', '>' and ')'. In PORTION_PATTERN, " -/" forms a range from space to '/'. That range includes '(' and ')' and several other punctuation marks, so a match could run across parentheses. I will list space, comma, escaped hyphen and slash explicitly. I keep the comma because the old range allowed it and real markings probably use it. Letters, "//" and hyphens still match.

In the paragraph replace method, the branch for the last paragraph compares paragraphEnd with oldLength-1. The same method uses paragraphEnd as an exclusive end with substring, so a final paragraph that reaches the end of the text has paragraphEnd equal to oldLength. The dedicated branch then never fires, and such a replace probably falls through to the general branch. I will compare with oldLength instead. A test should set useLastPortionMarking on, parse "Marked (U) first and (S//NF) last." and check that getPortionMarking(0) returns "(S//NF)".